The download branch in CacheServer compares NetworkType.current against the bare numbers 0 and 1. Readers have to guess which network state each number means. The no-network and Wi-Fi cases should read as named states. Prompting and download behaviour should stay exactly as it is.

Right now CacheServer switches on NetworkType.current with the literals 0 and 1. On 0, no-network, it calls onFinish on every listener with the unsaved model and sends notice 2, 4, false. On 1, Wi-Fi, it goes straight to addTask. Anything else falls through to the prompting branch. The comment above already calls these "type 0" and "type 1", which shows the numbers need explaining. I'd rather use the named constants in com.ixrorel.basic.annotation.NetworkStatus, NON and WIFI.

I'm choosing that over adding a comment, or a local enum here, because the project already defines these names. The rewrite only holds if NetworkStatus.NON equals 0 and NetworkStatus.WIFI equals 1, and if they have the same type as NetworkType.current so the `when` still matches. I still need to check both. The else branch stays as it is. A test should check that no-network still reports onFinish with no task added, Wi-Fi still adds a task, and other types still prompt.